The region rule registry spells out fully qualified type names all over its code: the rule ID set constants, the default message colour constant, and the colour lookup helpers that return an optional formatting value. Client region data, the region manager and the spawn controller do the same for the registry itself, for maps, comparators, locales, tree maps and tick events. This makes the code noisy and harder to read and review. I want these spots to use plain short type names, like the rest of the code does. Behaviour, rule values and the stored colour strings must stay exactly as they are.

Right now RegionRuleRegistry declares INTEGER_RULE_IDS, STRING_RULE_IDS, COLOR_RULE_IDS, LIFETIME_RULE_IDS, VANILLA_RULE_IDS and PLAYER_EDITABLE_RULE_IDS as java.util.Set built with java.util.Set.of. DEFAULT_MESSAGE_COLOR is typed and set through net.minecraft.ChatFormatting. colorOrDefault and the private colorByName spell out net.minecraft.ChatFormatting and java.util.Optional in full. So does the method reference to m_126666_ in the colour branch of value normalisation. Yet the same class already uses Map with no package prefix for CANONICAL_RULE_IDS_BY_LOWERCASE, so the style is mixed inside one file. There is no functional bug here. The need is purely about readability and consistency.

The plan is to import java.util.Set, java.util.Optional and net.minecraft.ChatFormatting, and then use the short names everywhere in the class. I'll check the existing import block first, since some of these may already be there. Map clearly resolves already. A wildcard java.util import would also cover Set and Optional, but explicit imports fit the way Map is probably already brought in, and I'd rather not pull a whole package into scope.

Before shortening anything, I need to make sure no simple name clashes. If the file has another type called Set, Optional or ChatFormatting, the short name would bind to the wrong type, or the import would fail to compile. Some libraries define their own Optional, so that one is worth a quick check. The oddly named members m_126657_, m_126664_ and m_126666_ are left alone. Only the qualifier on ChatFormatting goes away, so the lookup by name, the check that the formatting is a colour, and the name used for storing all behave as before. The value.trim() and the null guard in colorByName stay exactly as they are.

The same treatment goes to the callers. In ClientRegionData, calls to canonicalRuleId, isLifetimeRule, isIntegerRule, isStringRule, isColorRule and DEFAULT_MESSAGE_COLOR are written with the full ru.torderel.privatearea.region path. That file needs an import of RegionRuleRegistry, unless it happens to live in the same package, which I should confirm. In RegionManager, worldVanillaRules returns java.util.Map, and the code also uses java.util.Comparator, java.util.Locale and java.util.TreeMap. Map is already used unqualified there, but Comparator, Locale and TreeMap probably need imports. In RegionSpawnController, onLevelTick names net.minecraftforge.event.TickEvent twice, for LevelTickEvent and Phase.END, so TickEvent must be imported.

There is one thing to watch. The change must not alter any logic that comes along with the shortened names. The defaults in ruleDefault stay the same: "true" for the listed rules, "-1" for lifetime rules, "0" for integer rules, an empty string for string rules, the default colour's name for colour rules, and "false" otherwise. The END-phase filter and the ServerLevel pattern check in onLevelTick also stay as they are. The case-insensitive sort of player data and the "spawn"/"спавн" check using Locale.ROOT are unchanged too.

For verification, a clean compile is the main signal, because a missing import or a name clash shows up there. Beyond that, a small test should pin down the registry's colour handling. colorOrDefault with null or an unknown name should give the default white. A valid colour name with surrounding spaces should resolve to that colour. Normalising a colour rule value should store the single canonical name the formatting produces. A client-side test should check that ruleDefault still returns the documented defaults for a lifetime rule, an integer rule and a colour rule.